The chat activity and the Firebase messaging service are full of small pieces of dead or roundabout code. There are local strings that are built and never read, and a char array made only to get a string's length. Numbers are turned into strings with new String(""+i). Some casts do nothing, a temporary exists only to be returned, and a second Globals instance is fetched next to one already in hand. These make the long files harder to read and trigger lint warnings. I want them cleaned up with no change in behaviour, so that later work on these classes is easier.

This is a behaviour-preserving cleanup. In play_video_simple and play_video_simple_one, s1 is set to RECEIVER+".mp4" and never used, because the File path builds the same string inline. In the image-play method, ab, s and the bare image_play_simple_mydir.toString() call are all dead: the string s holds a URL that nothing reads, and the toString result is thrown away. Deleting all three changes nothing, since toString on a File has no side effects. I will leave the SystemClock.sleep(500) and the decodeFile call exactly as they are.

In the delete-message path, a char array temp is made only so that temp.length can be logged. delete_msg.length() gives the same count for a String, because both count UTF-16 code units. The "werty" log line will print the same text, and the Log.d before it stays. In prepareGifData and prepareEmojiData, new String(""+i) becomes String.valueOf(i). The value is the same, and the adapters only use the string's content, so dropping the forced new instance is harmless. The loop bounds stay as they are, inclusive for GIFs and exclusive for emoji. That mismatch looks odd, but changing it is not part of this cleanup.

The two image-saving blocks copy imageName into fname just to pass it to the File constructor, so I pass imageName directly. The file.exists() and delete() logic stays. In both delete click handlers, mExplosionField.explode((View) view) casts a parameter that is already declared as View, so I drop the cast. The comment saying deletion matches by content and conversation id is still true after the edit, and I leave it alone.

The messaging service has the same kind of noise. The (String) cast on remoteMessage.getData().get("message") is redundant, since the map from getData() is probably typed with String values. It is worth a quick compile check to be sure. The helper that looks up the activity class name returns resolveInfo.activityInfo.name directly instead of going through a temporary. In both notification paths, the code already holds sharedData from Globals.getInstance(). It then fetches the same singleton again as MyGlobalC and unboxes a Boolean KEY with ==true. Because getInstance returns the singleton, I can call sharedData.isInVideoCall() in the condition. The order stays the same: setIsInVideoChat(1) still runs before the read, as the comment says. One edge case is a null Boolean return, which would have thrown on unboxing before and would still throw now. The method probably returns a primitive, which I should confirm. The empty if-branch stays, to keep the change minimal.

I considered a wider refactor, such as merging the two play_video methods, which build the same path, or turning the empty-if notification branches into negated conditions. I decided against it. Those changes touch control flow, and the point here is that every edit can be checked by reading it, without wondering whether behaviour moved.

There is little new behaviour to test. A build with lint should show the redundant-cast and unused-variable warnings gone. A manual run should cover playing a receiver video, deleting a message by tap and by swipe (the explosion animation and the log length must match), opening the GIF and emoji pickers with the same item counts, and receiving a push while in and out of a video call to confirm notifications are still suppressed only during a call.